The protocol version "20180523" is hard-coded as a string literal in many places: request builders, the test DWR class, the workflow, and the transformer validation and minimum-version checks. Bumping the version means hunting down every copy, and any missed one leaves senders and validators disagreeing. One shared definition is wanted.

In BsTestDWR, the query and connect test requests each call setVersion with the literal "20180523". The same literal shows up in NormativeApiWorkFlow, ConnectReqBean, Transformer.isVersionTooLow and JsonRpcQueryAppIdTransformer, which rejects any other value with error 40012. Nothing ties these copies together. If someone edits one, the test harness can start sending a version the transformers reject.

I'll use the shared Const class in com.ralvalor.drs.util and point every site at a single Const.VERSION string. I'm not defining a number-typed constant, even though isVersionTooLow parses the value with Long.parseLong. Most callers want the string, and the exact-match check in the queryAppId transformer compares strings. The value stays "20180523", so behaviour doesn't change. In BsTestDWR I still need to confirm Const is imported. Other files may hold the literal too, so a project-wide search for the literal is worth doing. A test should check that a request built by ConnectReqBean carries a version that JsonRpcQueryAppIdTransformer accepts and that isVersionTooLow does not flag.